FileManager, and several other classes such as DeviceInfo, StorageModule, FooterTextBuilder and NotificationTimeFormatter, guard their arguments and platform return values with helpers from a package named `i.z.d`. Some classes reach these helpers as `Intrinsics`, others as `k_2`, and the methods are called `e` and `d`. Nobody reading the code can tell what these checks do or where they come from. The wanted outcome is that every one of these guards uses the standard, readably named Kotlin runtime null checks. Behaviour and messages should not change, so the code can be read and maintained without guessing.

Right now FileManager checks its inputs with `Intrinsics.e(value, "name")` and checks results it gets back from Android with `Intrinsics.d(value, "expression text")`, both imported from `i.z.d`. That covers the constructor's context, the directory and file-name arguments of `deleteFile`, `fileExists`, `getFile`, `listFileNames` and `saveBitmap`, and the values returned by `listFiles()` and `getDir`. From the call pattern, `e` is probably a parameter null check, since it gets a parameter and its declared name. `d` is probably an expression-value check, since it gets a value and the source text that produced it. Nothing in the names says so, and other files reach the same helpers as `k_2`, so the same check goes by two names across the codebase.

The file already imports `kotlin.text.StringsKt` and `kotlin.io.CloseableKt`, so the Kotlin runtime is already a dependency. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take exactly these argument shapes. I'll switch the import and rename each call to match: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I could write a small local helper with clear names, or replace the checks with `Objects.requireNonNull`. Either one would add a third way of doing the same thing, and `requireNonNull` would change the exception messages. The standard helpers keep the argument order and the message strings exactly as they are.

The strings must stay as they are, including "directory.listFiles()", "it" and "directory". Any crash report or test that matches on them should see nothing new. I'm not changing which values get checked, either. For example, `listFiles()` can return null when the directory can't be read, and that case still ends in the expression check before the loop. Whether it needs better handling is a separate question worth a look later, not something this rename should quietly change. The close-and-rethrow logic in `saveBitmap`, `sanitizeFileName`'s replacement of "/" with "_", and `getFile` joining the name as given all stay untouched.

The same renaming has to happen in the other classes that use these helpers. DeviceInfo and StorageModule import them as `Intrinsics`. FooterTextBuilder, NotificationTimeFormatter and NavControllerExtensionsKt import them as `k_2`. Each needs the Kotlin import and the renamed calls, with the message strings kept word for word. That includes the one in DeviceInfo that contains an ellipsis character. Once no file imports from `i.z.d` any more, I need to check the rest of the project before deciding whether that package can go.

One thing deserves care. The exception type thrown by the Kotlin helpers depends on the Kotlin runtime version. I should check which version the build uses and whether the old helpers threw the same type. If anything catches these exceptions by type, that code needs a look.

Tests should pin down that passing null for the context, `dir`, `fileName`, `bitmap` or `imageName` fails with a message that names the parameter. They should also check that `sanitizeFileName` still turns "a/b" into "a_b", and that `getFile` keeps a name containing "/" as given. `listFileNames` should return the names of files created in a directory, and `fileExists` and `deleteFile` should agree with each other.